The mob sound methods in the villager-protector element, and in the other mob elements, cast registry lookups to SoundEvent even though the typed registry already returns that type. Remove these redundant casts so the code compiles cleanly and reads clearly, with no behaviour change.

In the protector villager's entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name in SoundEvent.field_187505_a on every call. Each casts the result with (SoundEvent). The comment says the cast assumes the lookup returns a SoundEvent. The registry is typed, so the lookup already yields SoundEvent. The cast is noise and the comment is misleading. I drop the casts and trim the comment so it only says the lookup happens on every call. The resource names and the lookup do not change. I also leave alone the per-call lookup and the behaviour when a name such as "" is missing.

The same cleanup should run across the sibling mob elements: dark knight, exploding TNT, knight, mazingerz and the others. That covers raw Iterator and ArrayList in allbiomes, a cast on the Biome lookup, redundant RenderLivingBase casts with their now-unused import, and a cast on an Entity put into the dependencies map. There is nothing new for a test to pin down. Compiling is the check, along with confirming that each mob still returns the same sounds.